The room linkage screen is still wired to the versioned linkage flow. It loads list items in the newer list format, picks between an old and a new editor from a per-item version number and the 0x1501 controller's firmware version, and hands beans over through LinkageManager. The rest of the app now works with the single LinkageBean model, the controller and room lookups it exposes, and one editor. This screen should load, list, toggle, filter and open linkages with that model and that editor, so it builds and behaves like the rest of the app.

Right now RoomLinkageActivity loads its data with LLHttpManager.getLinkagesNew into a List<LinkageListBean> and shows it through LinkageAdapter. When an item is tapped, openLinkage branches on getVersion(). Any value other than 1 fetches a LinkageNewBean and opens EditLinkageActivityNew. A value of 1 fetches a legacy LinkageBean, then compares the 0x1501 controller's version against "1.5.0" with LLProjectUtils.checkVersion to decide between converting it for the new editor and opening the legacy one. launchEditorByVersion makes the same kind of choice against "1.4.0". The need is to drop that dual model. The list, the toggle and the room filter all move to LinkageBean, and the only editor left to launch is EditLinkageActivity.

For loading I'll call getLinkages with the extra 0 argument and change the callback, the fields, the click handlers and the filter loop to LinkageBean. The setter on the bean is setIsDisable rather than setDisable. I keep the existing rule that it runs only after the server reports success, so a failed request still leaves the local state alone. The adapter becomes LinkageAdapter2, and its child-click registration goes through setOnChildClickListener. The old method name D is unclear, and I probably need to check that the new adapter really exposes that method with the same listener type.

openLinkage loses its version branch and always goes through getLinkage. Controller lookup moves to getControllersByProductModel("0x1501"), and the checkVersion comparison disappears, so LLProjectUtils is no longer imported. If no controller is found, the bean still goes through converLinkage. Otherwise it is put into EditLinkageCache and EditLinkageActivity starts. The cache has to be filled before startActivity, because the editor reads the bean from there and not from the intent. At the end of converLinkage I still set the converted LinkageNewBean in LinkageManager, since other code may read it there. But I also put the LinkageBean passed into converLinkage into EditLinkageCache and launch EditLinkageActivity instead of EditLinkageActivityNew. launchEditorByVersion keeps its shape, but both outcomes now start EditLinkageActivity. I could collapse the branch, but leaving it costs nothing and the comment makes the outcome plain.

The conversion helpers read the condition objects that now come with LinkageBean, so the accessor names change. I use getConditionType for the type id checks, which still cover 2, 3, 12, 13 and 14, and getImageUrl for the icon. I drop the setToHour and setToMinute calls, probably because this condition type has no to-time getters. That means to-times are no longer copied, and that part of a converted time condition needs a check in the editor. The room filter for dataType 1 switches from getRoomsBySerialNo to getRoomsByFloor, on the reading that serialNo identifies a floor in that mode. I should confirm that this reading matches how the activity is started.

There are several edge cases. An empty controller list sends every opened linkage through conversion, while a non-empty list skips it entirely, regardless of firmware version now. dataType 0 still shows the unfiltered list. Values other than 0, 1 and 2 still give an empty room list and the empty view. I need to check the other callers of LinkageManager and EditLinkageActivityNew in the project, and confirm that EditLinkageCache and LinkageAdapter2 exist with the signatures I'm using.

A test should check several things. Tapping an item fetches the linkage and puts it into EditLinkageCache before EditLinkageActivity starts, both with and without a 0x1501 controller. Toggling the switch sends the negated checked state and updates isDisable only on success. Filtering with dataType 1 keeps only linkages whose room belongs to getRoomsByFloor(serialNo), and dataType 2 keeps only those in room serialNo. Converting a linkage with no controller present fills both LinkageManager and the cache.